The auth classes all still depend on the old `repository.FirebaseRepository` package. Each of them names its input type `Params`, which says nothing about what it holds and makes call sites hard to read. The repository import should point to its current location, and `IdTokenSignIn`'s input type should be named for what it carries: a Google ID token.

`IdTokenSignIn` imports `FirebaseRepository` from `repository`. The repository now lives under `app.firebase`, and the neighbouring auth classes now import it from there too, so this import has to follow. The public `signIn` takes a nested `Params(idToken: String?)` and forwards `token.idToken` to the private `signInWithIdToken`. That generic name collides in meaning with `RegisterAccount.Params` and `EmailSignIn.Params`, which hold entirely different data. I'm renaming it `IdToken`. That matches the nested type in the new `GoogleSignInUseCase` and sits alongside `Credentials` and `LoginCredentials` in the sibling classes.

This is purely a rename. The nullable `idToken` stays nullable and is still passed to the repository unchecked. The success-only-if-both-calls-succeed contract is untouched. Every caller that builds `IdTokenSignIn.Params` has to be updated, probably in the sign-up view model and its tests. Tests should confirm that `signIn(IdToken(...))` still yields `Success` only when both repository calls succeed.